On the category detail screen, sorting by price works backwards: choosing ascending shows the most expensive items first, and the default order is also high to low. When a later page fails to load, the footer spinner keeps spinning and the list already on screen is swapped for the "没有符合条件的商品" empty view. Price sorting should follow the chosen direction, and a failed page should end the spinner and keep the loaded rows.

The server's sort codes, as the comments in the fragment put them, are 4 for price high to low and 3 for low to high, and os 1 means asc and 2 means desc. Yet the os handler sets mType to 4 when os is 1 and to 3 when os is 2, and the field starts at 4 while its comment says that matches os = 1. So every price sort is inverted, including the first request. I swap both branches and start mType at 3, so ascending maps to low to high. I also fix the field comment, which names the old starting value. I keep the codes as plain numbers rather than adding constants, because that would be more churn than the bug needs.

In the failure branch of the product reply, the code always calls setContentEmpty(true), and it never ends the footer refresh. The 1.5 s delayed completion only runs on success, so a failed "load more" leaves the spinner going and covers rows that are still valid. I make the empty state depend on currentPage == 1. I also call mLoad.onFooterRefreshComplete() at once on failure, and I correct the comment that says a failed reply does not end the spinner. The list clearing in that branch stays under its existing condition. CGoodsActivity has the same stuck spinner, so it gets the same immediate completion. Tests should pin down that os 1 sends type 3 and os 2 sends type 4. They should also check that a failed page 2 keeps the rows, shows no empty view and stops the spinner, and that a failed page 1 still shows the empty text.